Tapping a guide in the locations list builds a couple of objects that are thrown away before the profile opens, and the fragment imports a class only for that purpose. This dead code adds noise and lint warnings. The wanted outcome is a click handler with no unused work and unchanged behaviour.

In onItemClick of GuideLocationsContainerFragment, for any position other than 0, I read the guide id from the adapter item at position - 1. I then create a GuideAvailability and a GuideShortInfo, set the id on both, and never use either. The only call that matters is ProfileActivity.showGuideProfile with the activity, the id and UserType.GUIDE. The setters look like plain field setters, so dropping the two objects should not change what happens. I could instead pass them on to the profile screen, but nothing reads them, and showGuideProfile already takes everything it needs.

Once the objects are gone, the GuideShortInfo import has no other use in this class, so it goes too. I keep the GuideAvailability import because it is probably still used elsewhere in the fragment, though that needs a quick check. The same kind of clean-up applies in ImageBlurIntentService, where an unused timestamp local sits in the resource branch. A test should confirm that tapping the header row at position 0 does nothing, and that tapping any other row opens the guide profile for the item at position - 1.